Map markers sometimes show the wrong icon. Two stations with the same type, fuel name and displayed price can end up with the same marker bitmap even when only one of them is discounted. As a result, the discount mark appears on the wrong station or is missing from the right one. Also, right after tapping a station its marker does not switch to the selected look. Markers should always match each station's real discount and selection state, because users pick stations from these icons.

The renderer builds marker bitmaps through stationIconGenerator and caches them in memoryCache under the string returned by getKey(). That key currently joins isSelected, stationType, name and price. setInfo already receives isDiscounted, but the flag never goes into the key. Whichever station is rendered first for a given key sets the cached bitmap, with or without a discount look, and every later station with the same key reuses it. The fix is to keep a discounted field in the generator and append it to the key. I need to keep that key consistent with what is actually drawn. I store the flag as isDiscounted && stationType != AUTOMATIC, which matches my understanding that automatic stations never show the discount mark. That avoids two cache entries for identical images. This only works if setIcon has set stationType before setInfo runs, so I still need to check the call order in the renderer. I'll also update the comment above the key to list the discount flag.

The selection problem has a different cause. In the click handler, newlyClicked.isSelected = true runs after renderer.getIcon(...). The rendering path reads item.isSelected when it calls setIcon, so the new marker is drawn and cached with the unselected state. Moving the assignment before getIcon fixes this, and the deselect branch keeps its current order.

Tests should check that two stations differing only in discount produce different keys and different bitmaps. They should also check that an automatic station gets the same key whether or not it is flagged discounted, and that a clicked station's icon is generated with isSelected true.